In the P7 chord practice screen, the first entry in the chord-type picker does nothing when tapped. The button text stays the same and the question is not rebuilt. Every chord type in the list should be selectable, including the first.

In showChordPicker, the handler passed to itemsCallbackSingleChoice returns early when `position <= 0`. Its comment treats position 0 the same as no selection. The dialog opens with -1 as the preselected index, so "nothing chosen" is always negative. Index 0 is a real entry of R.array.p7_types, and the current check throws it away. I'll change the guard to `position < 0` so only a missing selection is ignored. I'll also update the comment so it no longer says position 0 is ignored. Code after the guard, starting with app7_btn9.setText, then runs for the first type just as it does for the others.

While I'm in this dialog, I'll replace the unclear builder calls j1, c0, W0 and d1 with title, items, positiveText and show. The P5 picker and ScoreRecordActivity's clear dialog are getting the same change. I'll also switch newQuestion to call the no-argument showFirstAlert(), which matches how P8's startNewQuestion now begins. I still need to check that this base-class method behaves the same way for P7 as onNewQuestion did.

A test should pin down three things. Picking index 0 sets the button text to the first chord name. Picking index 0 also leads to a new question being built. A negative position leaves everything unchanged.